The side-gap screen, like the other 2D plot screens, reaches the four plot-corner handles through static fields on PolygonView named a, b, c and d_3. The names say nothing about which corner is which, and d_3 breaks the pattern, so every outline and fill path is hard to read and easy to get wrong. The analytics event for submitted service details also goes through a CleverTap method with an unclear one-letter name. I want clear, consistently numbered corner names used across every screen, and the analytics call to use CleverTap's documented event method. Drawing and tracking behaviour must not change.

This activity draws the plot outline twice in its drawing routine, once for the plot layer and once for the constructible layer, and both times reads PolygonView.a, b, c and d_3. Each corner is taken at its handle's centre: position plus half the width or height, with integer division. Lines run a to c, a to b, b to d_3 and c to d_3. The filled path goes a, b, d_3, c, so the edges do not cross. The same four corners seed toX/toY, fromX/fromY, toX1/toY1 and fromX1/fromY1 for the constructible area. Later, after getIntentData, the code sets polygon to true and draws the outline only when all four static fields are non-null.

The problem is naming, not behaviour. Three single letters plus an odd d_3 tell a reader nothing, and some sibling screens have their own comments spelling out "a to c, a to b, b to d_3". I am renaming the fields on PolygonView to pointer1 through pointer4, mapping a to pointer1, b to pointer2, c to pointer3 and d_3 to pointer4. Because the fields are static and public, every caller has to move at once. TwodDirectionActivity, TwodWallShareActivity and TwodShapeDimensionActivity all read them, and other files probably do too, so I will search the whole project for each old name. I will not rely on the compiler alone, because a field called a can hide in many places.

I am doing a straight rename and not adding accessors or a small corner-centre helper, even though the repeated "getX() + getWidth() / 2" begs for one. A helper would change rounding if I were careless about when the integer division happens, and the screens lean on these exact pixel values. Keeping each expression as it is keeps the rename mechanical and easy to review. The top-line quirk stays as well: its start y adds half of the second corner's height rather than the first's. I only swap the identifiers and leave any fix for a separate look.

The analytics call in onCreate goes through cleverTapApi.u with the "Service Details Submitted" event and the SRID map. I am moving it to pushEvent, the SDK's named method for the same event, with the same name and parameters. The Facebook log beside it stays as it is. I need to confirm that the CleverTap version we build against exposes pushEvent with a String and Map signature. Other screens probably use the short name too and should be switched the same way.

Edge cases are few because the logic does not change. The null guard still needs all four corners, so a screen opened without a drawn polygon still takes the else branch. The vertex order in both paths must stay 1, 2, 4, 3, matching a, b, d_3, c. Writing it as 1, 2, 3, 4 would make the outline cross itself, and a quick rename could easily "tidy" it into that. Comments in the sibling screens that name a, b, d_3 and c will probably read wrong afterwards and should be updated to the new numbers.

A test should place the four handles at known positions and sizes and check that the outline endpoints and the seeded constructible corners come out the same as before. It should cover odd widths, so the integer rounding is pinned down. It should check that the path visits corners one, two, four, three. It should also confirm that the submit event still reaches CleverTap under the same name with the SRID.